BookingMeetingRoomContract$Action$OnDateChange calls its null check and equality helper through the short alias `ch.l` as `l.f` and `l.b`, which says nothing about what they do. Other classes use `ch.Intrinsics` or `runtime.Intrinsics` for the same helpers. The class should use the standard Kotlin intrinsics under their full names, matching the rest of the codebase.

Right now the constructor checks `date` with `l.f(date, "date")`, and `equals` compares with `l.b(this.date, other.date)`. Both come from the import `ch.l`. Nobody reading the code can tell these are a non-null parameter check and a null-tolerant equality. The same helpers show up elsewhere as `ch.Intrinsics` or `runtime.Intrinsics`. I'm moving every class onto `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. Those are what the short names stand for, so behavior should not change. A null `date` still fails in the constructor with the parameter name "date", and equality is still null-safe.

This class only needs three edits: the import, the constructor call and the `equals` call. I'll leave the `o_2` type and the `Action` interface as they are. A test should check two things. Passing null for `date` throws and names "date". Two instances with equal dates are equal, and instances with different dates are not.